The one-button dialog sample no longer matches the dialog's API. `SingleActionDialog` now names its button text and click handler parameters differently, so this sample, which still passes the old names, stops compiling. Its doc comment also describes the old parameters. Please update the sample and its comment so it builds again and shows developers the current way to use the dialog.

The `lambda_3` sample builds a `SingleActionDialog` with `DialogProperties(usePlatformDefaultWidth = false)`, a title, a message, `buttonText`, `onDismissRequest`, `onButtonClick` and `onCloseClick`. Its KDoc says the one-button dialog takes `buttonText` and `onButtonClick`, while the two-button dialogs take a positive and a negative pair. The dialog's parameters have become `actionButtonText` and `onActionButtonClicked`, so the old named arguments probably no longer resolve. That makes this the spot to fix. I am passing the new names rather than switching to positional arguments. Positional arguments would hide which value is the button label and which is the message, and a sample is meant to show usage clearly. I also considered adding deprecated aliases on the dialog itself, but that would keep two names for one concept, and the sample should simply track the current API.

Only the two renamed arguments and the comment change. The title and message strings, `onDismissRequest`, `onCloseClick` and the properties stay exactly as they are, so the sample renders the same. The comment has to change too, because leaving it would keep the stale parameter names in the documentation. I should still search the project for other call sites or samples that use the old names. A meaningful check is that this sample compiles and renders one button whose label and click handler come from the renamed parameters.